Turning the phone while the home screen is open should leave it in place. Today a rotation makes Android tear the home screen down and build it again. Because the home screen ends the whole app process when it is destroyed, a simple turn of the phone closes or restarts the app. The home screen should stay the same instance across the turn and simply lay itself out in the new orientation.

The home activity, MainActivity, ends the process from its onDestroy. That is fine when the user really leaves, but the platform also calls onDestroy when it recreates an activity for a configuration change it does not handle. A rotation is such a change, so turning the phone kills the app. I could stop onDestroy from ending the process when isChangingConfigurations is true, but I would rather not touch that shutdown path. I will have the activity declare in the manifest that it handles the changes a rotation brings, so it gets onConfigurationChanged and is never destroyed. The media player screen probably needs the same treatment, and its tests are being reshaped around an ActivityController for that reason.

The set of flags matters. A rotation changes more than orientation: screen size, smallest width and screen layout can differ too. Missing any one of them brings recreation back. So I do not want the test to list flags by hand. It should take the real difference between the portrait and landscape configurations and check that configChanges covers every bit. The window configuration bit is always handled by the system, so I mask it out of that difference.

The test in HomeStartTest builds MainActivity with a controller, copies the portrait configuration, switches qualifiers to "+land" and computes the difference. The coverage check has to run before the rotation, because if recreation happened, onDestroy would end the test JVM itself. After that it calls configurationChange with the landscape configuration and asserts with assertSame that the controller still holds the same activity, now reporting ORIENTATION_LANDSCAPE.